Several presenter methods take parameters whose names don't match the request field they fill. In setCreateVideo, a parameter called videoId is sent as vdTempId. Callers and readers can pass the wrong value. Each parameter should be named for the field it actually populates.

Right now setCreateVideo in VideoPlayerPresenter2 takes an int called videoId and puts it into the JSON under "vdTempId". A comment is needed to explain the mismatch. The server expects a video template id, not a video id, so the name invites callers to pass the wrong value. The same problem shows up in its siblings: setShareVideo sends uid as taskId, the MyWalletPresenter methods send payment as goodId, and setLogin sends token as code.

I'll rename the parameter to vdTempId so it matches the key, and drop the explanatory comment. I'm not renaming the key, because that is the server contract. The type, position and payload stay the same, so call sites keep compiling. Callers are still worth a look to confirm they actually pass a template id. A test should pin that the value passed arrives unchanged under "vdTempId".